In the room-operation broadcast receiver, the reply extra is read into a local called `str`, which says nothing about what it holds. It should be named for its meaning, the operation's outcome. The same naming should apply in the sibling activities' receivers, so the handling reads clearly and consistently everywhere.

Today the receiver in AddRoomActivity handles the "ixvemex.activity.HandleRoomActivity_Broadcast" action. It reads the "房间操作" string extra into `str`. "成功" posts message 1 to the handler, "失败" posts message 2, and a missing or other value is ignored. The logic is fine. The problem is only that `str` describes the type, not the meaning. I am renaming it to `result` and not restructuring, for example into a switch, so the behaviour is exactly what it was: the null checks, the comparison order and the message codes all stay untouched.

The same pattern repeats across the other receivers: EditRoomActivity, the lamp and security activities, EditSceneActivity, SecurityDetail, AddEventActivity and AddSafeActivity. I rename it in each so they stay uniform. Since this is a local rename, no test should change outcome. Existing checks, if any, should still show that "成功" maps to 1, "失败" maps to 2, and a null extra sends nothing.